BaseFragment resolves server error keys such as "errors.invalid_email" to localized text through its own helper. Other error-handling screens already resolve them another way. The fragment should use the same lookup as the rest of the app, so fallback behaviour stays consistent and the separate dependency can be dropped.

Today BaseFragment takes the detailed error, such as "errors.invalid_email". It keeps the part after the first dot and passes that key to LocalizationUtils.getLocalizedMessage together with requireContext() and the server string as fallback. ErrorHandlingActivity already calls ViewBindings.getStringByName for the same job, with the same key and fallback arguments but the application context. So there are two routines resolving a string resource by name. That is the one thing left tying this fragment to the localization package. I'll switch the call to ViewBindings.getStringByName. Its argument order already matches, so the substring logic and the fallback stay as they are, and only the import changes.

ErrorHandlingFragment has the same block and needs the same switch. After that I should check whether anything still uses LocalizationUtils. I still need to confirm that getStringByName returns the fallback when no resource matches the key. A test should use "errors.invalid_email" to pin down resolution to the right string, and use an unknown key to pin down that the server error string comes back.